The public methods of NearbyApi still use placeholder parameter names: str, str2, j and list. Anyone reading or calling acceptConnect, requestConnect, startBroadcasting, startScan, sendData, cancelDataTransfer and the others cannot tell which string is an endpoint name, which is an endpoint ID and which is a service ID. They have to trace the call into the service layer to find out. The parameters should carry names that state what each value means, matching the Nearby concepts. Behaviour and signatures should not change. This matters most where two adjacent String arguments are easy to swap.

NearbyApi is a thin wrapper. Every public method passes its arguments straight to the NearbyEngineServiceClient delegate and returns what the delegate returns. None of these methods has logic of its own. The only issue is that the parameters are named str, str2, j and list. Those names say nothing to a reader, and they leave the two-String calls ambiguous. Those calls are requestConnect, requestConnectEx and startBroadcasting.

To choose names I follow the values through the code path. In NearbyServiceProxy, startBroadcasting already names its second argument serviceId and logs it as one. requestConnect there already calls its second argument endpointId. By the same reasoning, the first String of requestConnect and startBroadcasting is the local endpoint name. stopScan, stopBroadcasting and startScan work on a service ID. acceptConnect, rejectConnect and disconnect act on an endpoint ID. The long passed to cancelDataTransfer is a data ID, and the proxy's sendData logs data.getId() under that label. The List given to sendData holds the target endpoint IDs, so endpointIds fits. It stays a raw List, because changing the type would change the signature.

I could rename only this wrapper and leave the client, the proxy and the NearbyEngineService stub as they are. But then the same value would have different names at each layer, and the next reader would hit the same confusion one level down. So I apply the same names all the way through. That means NearbyEngineServiceClient, NearbyServiceProxy, and the Binder stub in NearbyEngineService, where the names also appear in the writeString and writeStrongBinder calls. registerClient and unregisterClient get clientBinder and authInfo, even though this class does not touch them. I do not add Javadoc or change types. The only goal is to make intent readable without changing any behaviour.

Java parameter names are not part of a method's binary signature. @Override still matches, and existing callers compile unchanged. The Parcel write order in the stub and the transaction codes stay the same. Only the local variable names change, so the wire format is identical. The one risk is a mix-up inside a method, where a renamed parameter is passed in the wrong position after the rename. requestConnect, requestConnectEx and startBroadcasting each take two Strings, so I check that each forwards endpointName and then endpointId or serviceId, in the same order the original code used.

No new behaviour needs testing. A useful guard is a forwarding test on NearbyApi against a mocked delegate. It calls each method with distinct values, including different strings for the two String arguments. It then checks that the delegate receives them unchanged and in the same positions, and that the delegate's int result comes back as is. That test would catch a swap introduced during the rename and locks the pass-through contract in place.